When a game load fails and the player then hits a CPU-unsupported error, the error screen keeps the earlier " 重新加载 " (reload) label instead of showing " 关闭 " (close). The player is offered a retry that cannot succeed. The unsupported-CPU message should always show its close button, whatever error came before.

In GameLoadingView the error row reuses one retryText TextView. It is created the first time an error is shown and kept after that. Its label is set only inside the `retryText == null` branch, so only the first error's btnText ever reaches the screen. After a load error (onPrepareProgress with -2), showCpuUnsupported reuses that view and the reload label stays. I don't want to build a new view for each error, because the view keeps id 0 and the click listener that onClick relies on. The simpler fix is to keep creating it once but move setText(btnText) out of the creation branch, so every error sets its own label.

A test in LoadingRulesTest should pin this down. First trigger the load error and check the text contains " 重新加载 ". Then call showCpuUnsupported and check the text contains the full unsupported message ending in "| 关闭 |". Other error sequences that reuse the view probably benefit from the same fix.